On the audio screens, cached audio files are not handled reliably. The cache service is not tied to the screen's start and stop, and merging this screen's cache into the shared one never leads to a sync. The "is this file cached?" check does not look for the name directly in the cache folder. Opening a track's asset info can also crash when no playlist is loaded. The screen should see its cached files, keep them in sync while visible, and not crash without a playlist.

Today `cachedFileExists` asks `cacheService.getItemPath(fileName)` for a path and checks whether that file exists. Probably that mapping does not match where cached files for these names actually sit, so the check can report a file as missing when it is there. I'd rather resolve the name against `cacheService.getCacheDirectory()` directly. That ties the check to the plain name the screen holds and the folder the service owns. It keeps the existing guards: unbound service, null name, or empty name all count as missing.

The cache connection's `onServiceConnected` selects "audio_cache.dat" and merges "Audio328278_cache.dat", but nothing starts a sync afterwards. I'll start a `CacheSyncTask` right after the merge, with its `activity` set to this screen. The merge must finish first, so the sync sees the merged data. For the lifecycle, I'll bind `AudioCacheService` in `onStart` next to the playback binding, unconditionally. In `onStop` I'll unbind it and clear `cacheBound` and `cacheService`, so later checks see an unbound service and return false. I still need to look at where the cache service is bound now, so I don't end up binding it twice. Audio321885, Audio343505 and Audio321838 need the same treatment so the screens stay consistent.

The asset-loading branch reads `playlist.folder` without a null check. When the playlist is null, I'll treat the folder as null, which already means "use the URI as is". Tests should pin down three things: a file placed in the cache directory under its plain name is reported present; after stop the check returns false; and asset loading with a null playlist uses the bare URI instead of throwing.